CustomThemeItem exposes the same fields under several names. For example, the origin theme id is also reachable as base theme id and parent id, and the background, menu and preview paths each have two or three aliases. Callers mix these names freely, which makes the code hard to follow and grep. Each field should have one accessor name, and every caller should use it, with no change in behaviour.

Right now CustomThemeItem pairs getBaseThemeId/setBaseThemeId and getParentId/setParentId with originThemeId. Two alias pairs each also point at menuPreviewPotoPath and at backgroundPhotoPath: getMenuBackgroundPath/getPicMenu and getBackgroundPath/getPicBackground. getPicPre/setPicPre maps to previewPhotoPath, setThemeType writes type, and setPackageName writes themePackageName. ThemeDataHelper, DiyThemeDeleteTask and CustomThemeManager each reach for different aliases, so a reader has to check the class to see that "parentId" and "base theme" mean the same field. I'll keep the accessors named after the fields (getOriginThemeId, getBackgroundPhotoPath, getMenuPreviewPotoPath, getPreviewPhotoPath, setType, setThemePackageName) and delete the aliases. The JSON keys such as "parentId", "picbackground", "picMenu" and "picPre" stay exactly as they are, so saved data still loads. The misspelled "Poto" name is unclear, but renaming it would widen the change, so I'll leave it.

Deleting public methods breaks any caller I miss, so I need to search the whole project for every removed name and move each one to the field-named accessor. A test should round-trip a DIY item through the ThemeDataHelper save and load path and check that parentId and the three picture paths come back unchanged. It should also check that the delete task still renames and updates the background and menu paths.